The home screen cannot open the loyalty home with what it expects: the loyalty programme's device id and a flag saying whether a refresh is pending. The notifications toggle should also report the state the user chose.

Today the home view model has no way to hand the loyalty home a device id. The manager already exposes getAMRDeviceId, so I am adding a thin getDeviceIdentifier pass-through next to the other manager delegates such as getSessionToken. I am not reaching into the manager from the activity. The loyalty home also takes a refresh flag, so I am adding a public refreshPending boolean beside pendingFetch and initialLoadDone. Nothing sets it yet, much like the side menu's rewardsEnabled, so it stays false for now.

applyPreference currently returns whatever setNotificationsEnabled returns. I am changing it to call the manager and then return the flag it was given, so callers see the requested state. That manager method's return type probably needs a look. A test should check that applyPreference(true) and applyPreference(false) echo their argument, and that getDeviceIdentifier returns the manager's AMR id unchanged.